The update checker is unreliable when read from another thread. A caller can see the check reported as finished while the update message is still null. The background request also never closes the streams it opens to the webserver, so each check leaves a connection stream behind. Once the checker reports finished, the message should always be ready. The request and response streams should also be released properly. Both fixes keep startup and status reporting predictable on busy servers.

Right now setLatestVersion stores the new version, sets isFinished to true, and only then calls setupUpdateVersionMessage. The comment already notes that a reader on another thread can briefly see the check as finished with a null message. isFinished is also a plain boolean. Even with the order fixed, nothing guarantees that another thread sees the write, or sees the message written before the flag. My fix is to build the message first and set the flag last, and to make isFinished volatile. A volatile write after the message assignment gives readers who observe true a happens-before edge to the message and latestVersion. I prefer this to synchronizing every getter, because there is only one writer and a single flag that readers poll. The getters probably read isFinished before anything else, and that is worth a quick check.

In the fetch, con.getOutputStream().write(...) and new BufferedReader(...).readLine() never close their streams. I'll wrap each one in try-with-resources, which needs an import of OutputStream. The existing IOException catch still covers failures, including ones thrown on close, and readLine can still return null on an empty body. A test should pin that once isFinished reads true, the update message is non-null. It could also check that an empty response body leaves the version null without throwing.